Opening an invite as an item from a list (by its id) does not show that invite. The item route shows only a placeholder screen, and the invite loader has no way to find an invite by its id. Such an item should open the same invite screen, showing that invite's code.

Today ChartLoadTask reads the route's code and the owner from the renderer and passes both to invites.load. Without a code, the repository takes the owner's invite, or with no owner the school's own. An ItemDestination carries only an id. So even once the item route renders the invite screen with a ChartRenderer, the load would land on the wrong invite. I read "id" from renderer.savedStateHandle before the try block and pass it as a string to load, or null when it is absent. Lookup by id takes priority over ownerId inside the repository, so the owner fallback stays intact for PendingUsersRoute. A code, when present, still wins.

Every other caller of load needs the new argument, which is worth a check. Route case 20 has to render FirstScreen with ChartRenderer instead of the "Item" state screen. The test should navigate to ItemDestination("7") and wait for "Invite code: WELCOME42".